The exam and marks test class labels its class comment and its section dividers with codes such as J63–J68, J64 and J65. These are internal labels that mean nothing to someone reading the tests now. Each section already says in words what it covers: exam settings, exam timetable, invigilation, exam forms, marks entered and marks read. The codes should go so the headings read plainly and stop referring to a numbering scheme readers cannot look up.

ExamsMarksTest opens with a Javadoc that starts "J63–J68:" and then lists its areas. Its divider comments pair codes with topics: "J63 exam settings, J66 exam forms", "J64 exam timetable", "J65 invigilation", and "J67 marks entered, J68 marks read". Every code already has a plain description next to it, so the codes add nothing a reader can use. Because they point to a numbering that is not explained anywhere in the file, they look like references a reader should follow. The simplest fix is to drop the code prefixes and keep the descriptive words as they are, along with the dashed divider format. I don't want to rename sections or reorder tests, because the words already match the tests beneath them. For example, the invigilation divider sits just above the examSettings helper, and the marks divider sits above T1.

Only comments change here, so test behaviour stays the same and no test needs to pin anything down. The other test classes are not changing along with this one. They probably carry similar J-number headings, and I should check them so the convention ends up consistent across the suite. Within this file, I also need to search for any remaining J-prefixed codes in other comments or method Javadocs beyond the ones I've already listed.